The code that checks whether remote sources have changed is hard to read because several names do not match what they hold. The credential parameters of the HEAD/GET probe are called path and pass but carry a username and password. The download-checker table code uses cryptic names for its request builder and its SQL selection. A flag is misspelled "mathcing". The source-list helper is named as if it returns ids, though it returns (url, type) pairs. Its "multiple sources" checks store the result in a variable called no_epg. Please make these names honest without changing any behaviour.

Right now fetchRemoteFileInfo takes a Context, a URL and two strings named path and pass. It builds a HEAD request with the device headers and forced network cache control. It picks an authenticating client only when both strings are non-empty, and it retries with GET on an unsuccessful response. Callers pass credentials in those two slots, so path is really a username and pass a password. The comment beside the client choice repeats the misleading names. The builder is a one-letter b, which is easy to lose track of because it is reused for the GET retry.

Further down, the method that stores file info keeps its where-clause in inc and its arguments in incArgs. The arguments array is not fixed. When a stored row's URL compares equal through java.net.URL, the code overwrites element zero with oldUrl so that the later update hits that row. Calling these selection and selectionArgs matches the SQLiteDatabase parameter names. That makes the delete-on-zero-size path and the update path read as what they are. The comparison method has a boolean spelled mathcing, and since it decides whether fileInfo is nulled out, I want that spelled correctly everywhere it is set and read.

In the database helper, getIdAndUrlByThreeTypes queries "SELECT url, type FROM sources", so its pairs are (url, type). Someone has already added a javadoc warning that the pairs are not ids, and PlaylistCheckerWork has its own comment saying the same. That is the sign that the name is wrong, so I would rather rename it to getUrlAndTypeByThreeTypes, alongside the existing getUrlAndTypeByTwoTypes, than pile up more warnings. With the new name the warning javadoc is redundant. The two hasMultipleSourcesBy… methods return whether the cursor count is above one, but they store it in no_epg. That reads as the opposite concept, so it becomes multiple.

I am only renaming here. I am deliberately not touching the structure of the matching loop, the labelled breaks, or the order of delete, update and insert. Mixing a rename with logic changes would make any regression hard to attribute. Parameter and local renames do not affect callers, because Java passes arguments by position. Renaming a public static method does affect callers. PlaylistManager.reload and PlaylistCheckerWork.doWork both call it and need updating. I still need to search the project for any other callers, including reflective or string-based references, before I consider the rename complete.

The edge cases to keep intact are these. Credentials are used only when both are non-empty, so one empty field still gives the plain client. A size of zero deletes the stored row and returns false. An expected last-modified of zero means size alone decides the match. The first URL-equal row decides the match, as the existing comment says. The oldUrl substitution must go into the same array object that update later receives. After renaming, that is still one array referenced as selectionArgs, so the behaviour holds. The SQL column spelling last_modifed and the submodule column are part of the stored schema, so I leave them alone.

Tests should confirm that nothing observable moved. A HEAD failure should lead to exactly one GET with the same headers. The auth client should be chosen only when both credentials are non-empty. A zero-size result should remove the row. A row reached through URL equality should be updated rather than duplicated. Matching should null out fileInfo when size agrees and the date is equal or unknown. A simple check that getUrlAndTypeByThreeTypes returns enabled sources ordered by priority as (url, type) would also pin down the renamed contract.